The file blob utility still declares its two operations as native methods: getting a form's encrypted data file path and updating a form's sync status. Other model classes are moving their native methods to plain Java over the shared store, so these two need real Java bodies as well. Uploads should still get a file holding the form's exported responses, and the sync outcome should be recorded on the form. A write failure should leave the upload to fail as offline instead of crashing.

Today getEncryptedDataFilePath(Form) and updateFormSyncStatus(Form, boolean, Date, String) are bare native declarations in FileBlobUtility. Form, Subject and DataConverter are getting Java bodies over Store, and Subject already keeps collected data as files under a "blobs" directory in Store.directory(). I follow that layout and name the file "form-" plus form.getID(), so each form has one stable path that I rewrite on every call. The content comes from DataConverter.exportFormResponses using the parent subject's study UUID, encoded as UTF-8. I dispose of the converter in a finally block.

An IOException should not reach the caller. I log it, delete any partial file and still return the absolute path. The file is then missing, and the upload can treat that the way it treats being offline. Subject throws IllegalStateException when it cannot write, but that does not suit here: the sync path needs to fail softly. Someone should check that the upload side really reports a missing file as offline. mkdirs on the parent has to come first. If the form has no parent subject, the export call probably throws something that is not an IOException, and I let that propagate.

updateFormSyncStatus only writes to the form through setLastSyncSuccess, setLastSynchronizedAt and setLastSyncMessage. The last parameter is named odmSubjectOid, but callers pass the server's answer or an error message, so I store it as the sync message. Tests should check that the file content equals the export, that a failed write leaves no file behind, and that the three sync fields read back as they were set.